In the grand prix results table, the array that groups the per-round label arrays is rebuilt again for every rider row. It is the same for every rider, so it should be built once per table rather than once per row. This keeps the row-building loop simple and avoids needless allocation.

Inside the loop over riderCount, each pass currently builds a fresh Label[][] roundLabels from round1Labels through round10Labels. Only then does it add roundLabels[j][i] for j below both rounds and roundLabels.length. Nothing in that array depends on i. The ten referenced arrays are the same fields every time, so each rider row allocates an identical array for no reason. Because the outer array only holds references, hoisting it stays correct even if the inner arrays are filled or changed later.

I'll declare roundLabels once, after createColumns(rounds) returns mainTable and before the rider loop. The inner loop stays as it is, bound by rounds and roundLabels.length, so a rounds value above ten is still capped. Behaviour is unchanged. A test could build the table with a few riders and rounds and check that the cell order per row matches what it was before: place, name, country, total, then round cells.